Opening the due planned expense or income entries in the single-list screen does not work today. That screen only knows the backup list, a loan's payment schedule and a category's subcategories, so nothing useful is shown for the planned-event addresses. It should open the list of due planned entries, so users can see and act on them from there.

Right now BaseListActivity picks its fragment by comparing the intent data. It gives BackupFragment for the backup address and LoanScheduleFragment for HomeBuhContract.payTableListUri. Data beginning with either subcategory address gives CategoryListFragment. The planned-event addresses, PlanExpensesEventContract.contentUri and PlanIncomesEventContract.contentUri, match none of these. I add one more branch that creates a PlanEventList for either of the two addresses. I compare with equals instead of startsWith, because these are exact list addresses and not a prefix followed by an id the way the subcategory addresses are. I place the branch before the subcategory prefix checks, which keeps their behaviour unchanged. I also update the class comment so it names the due planned entries alongside the other lists.

PlanEventList must be usable as the fragment this activity hosts. That probably holds, but it still needs a look. Whatever opens these addresses, such as a budget or plan screen, should start BaseListActivity with the matching data. A test should open the activity with each event address and check that the current fragment is a PlanEventList. It should also confirm that the backup, loan schedule and subcategory addresses still open their own fragments.